Several explanatory comments in the course live playback view run past the project's maximum line length or wrap unevenly. Examples are the ones about the evaluate panel, the progress-sync interval, the stored speed index, the mode-1 completion path and the fullscreen control visibility. They trip the style check and are awkward to read in a side-by-side editor. Rewrap them so every comment line stays within the limit, with the wording unchanged. The sibling player views have the same kind of overlong comments and should get the same tidy-up, so the code base stays consistent.

Each affected spot in the playback view holds a prose comment, not code. The comment about `seekToInAdvance` and the sync interval breaks mid-sentence after "(65000 - 5000) / 1000 =". Its first line is long and its last line is short. The notes on `jzDataSource.objects[0]` near the speed selection, and the one tying the fullscreen controls to `Jzvd.FULLSCREEN_ORIENTATION`, each put too much on the first line and leave a stub on the second. The note before the `screen == 1` check in the completion path is a single line well over the limit. The evaluate-panel comment is close to the edge and wraps awkwardly.

The cause is only formatting. These comments were written without regard to the line-length rule, so they fail the limit the rest of the file follows. The code around them, including `hideHandler?.postDelayed(evaluateHideTask, 30000)`, the `deltaSec` calculation, `speedIndex = position` and `onStateAutoComplete()`, is correct. None of it needs to change.

I will rewrap the existing text to fill each line close to the limit, the way a formatter fills a paragraph. I won't reword or shorten anything. I could also drop or condense some of these comments, since a few repeat what the code says. But they record facts that are easy to get wrong, such as the possibility of missed or doubled syncs when progress callbacks skip or repeat a second, and the choice to skip the base `onCompletion()` in mode 1. I want to keep that wording exactly. Turning them into KDoc would also be wrong, because most sit inside function bodies.

There are a few details to watch. The continuation lines must keep the same indentation and the same `//` prefix as their first line. The Chinese marker comment above the fullscreen branch is already short and stays as it is. In the sync comment the break should fall inside the arithmetic example, not in a way that reads as code. Putting "5000) / 1000 = 60" at the start of a continuation line is acceptable. No comment should end up with a one-word last line if rebalancing avoids it.

The same problem exists elsewhere, and those places get the same treatment. In `MyJzvd` there is the comment on `seek_to_full_rl` handling in `onTouch` and the KDoc explaining INVISIBLE rather than GONE for the share button. For the KDoc, the continuation line keeps the ` * ` prefix. In `MyCourseLivePlayer` there are the portrait-branch note, the `isLivePaused` note and the comment in `updateVipTrialPrompt`. Doing them together means a later lint run doesn't flag the siblings separately.

Behaviour doesn't change, so no unit test applies. What should hold is that the module compiles exactly as before. The project's line-length check, probably through its Kotlin lint setup, should report no overlong comment lines in these three classes. A quick read of each rewrapped comment should confirm that the words and their order match the original sentence.